Screens across the app look up interface records by bare numeric ids, such as 103 for the tag-search button title and 105 or 106 for detail-screen colours. Readers can't tell what these numbers mean, and the same magic value is repeated in many places. Each lookup should name its record, so the code reads clearly and the ids stay consistent.

In UsersFragment, filterTitle is read from helper.getLFDAO().queryForId(103). The number identifies the LF record holding the tag-search button title. The same literal 103 shows up in SelectTagsActivity, SearchByTagsActivity, ScheduleDaysFragment and FloorMapFragment, one of them with an Integer.valueOf wrapper. The details activities pass 105 and 106 to getLFColor. I want to give these ids names on LFModel, since that is the type the DAO returns, rather than declaring a constant inside each screen. That gives one definition to maintain, and files that don't import LFModel yet need an import. FloorMapFragment's shape-type switch has the same problem with raw codes, so I'll use named constants there as well.

Behaviour has to stay identical. The constant's value must be exactly 103, and it must be an int compile-time constant so queryForId still autoboxes it to an Integer key the way the literal did. The comments that cite "id 103" can stay, or they can name the constant. A test should confirm that the tag-search title still resolves to the same LF record.